Analytics calls in the feed views and several other screens still go through the old StatEvents helper. We want every event in these places, such as stock jumps from posts, trading-button taps, tag clicks and page visits, to go through the replacement event tracker. Event IDs, labels and arguments must not change, so reporting stays continuous.

StockFeedView calls StatEvents.logContextEvent when a stock is tapped ("StockJumps_fromWeibo") and when the trading button is tapped ("Stocks_DisPage_TradingButtons"). StatEvents.logContextEvent calls also appear in RetweetStockFeedView, FeedStatusRenderer, VipListFragment, both warrant fragments and ThirdLoginTabFragment. FeedStatusRenderer also uses logEventArgs for circle and topic tag clicks. The aim is to point all of these at EventTracker2 instead. That only works cleanly if EventTracker2 offers logContextEvent and logEventArgs with the same parameters, which I still need to confirm. Given that, a one-for-one swap of the import and the call site is the smallest change.

I keep the event IDs, the Chinese labels and the argument arrays exactly as they are, so dashboards built on them keep working. I also keep each call where it sits, next to the GIO and reportStockClick/trackStatusClick calls. In FeedStatusRenderer the trading event still fires before the needLogin check. Other files probably call StatEvents too, so I'll search the project for leftovers before dropping anything. A test should check that each handler sends the same ID and label through the new tracker.